The address search screen under the norsavex flow does nothing today. Typing a query, picking a suggested address, clearing the chosen address and confirming it are all wired to empty callbacks, and the screen ignores the effects it receives. Users therefore cannot look up a delivery address while ordering a tag. The search should ask the Places service for predictions as the user types, fill the address fields when a prediction is picked, allow clearing the selection, and move on to the delivery details once a place has been looked up.

Right now SearchAddressFragment renders SearchAddressScreen with four no-op lambdas, and updateEffect has an empty body. The view model is shared with the sibling screens through requireParentFragment(), so the state is already there. What is missing is the glue: nothing queries Places, nothing stores a selection, and nothing navigates onward. The sibling fragments (NorsavexOrderFragment, DeliveryDetailsFragment, ZalreLorDetailsFragment) are being wired up in the same way, so I want this screen to follow their pattern.

The behaviour goes into small helper classes that take the fragment and an action index, SearchAddressLambda for the plain actions and SearchQueryHandler for the two callbacks that carry a query or a selection. I am not writing the logic inline. That way the screen stays a thin host. It also means viewModel and navArgs must lose their private modifier so those helpers can reach them, the same way NorsavexOrderFragment and DeliveryDetailsFragment expose theirs. The PlacesClient is obtained lazily through one of those helpers, so it is created only when the search is used and only once the fragment is attached. The effect type also changes: the screen now reacts to app.plans.PlansCleared, imported under the name SearchAddressEffect. Its handler proceeds to delivery details with the same action that the address-update callback uses.

Edge cases to watch: clearing must reset the selected address without navigating, and a selection must not navigate until its place details come back. A test should check that typing dispatches a prediction lookup and that picking a prediction fills the address. It should also check that the effect, and only the effect or an explicit update, leads to the delivery details screen.